Fragments that drive content layouts switch layers with bare integers such as 0, 1 and 2. Readers have to guess that 0 means loading, 1 means content and 2 means empty, and comments keep restating this. Layer changes should state their meaning directly so the code is easier to read and less error-prone.

In CoinsTotalFragment the observer on mViewModel.exchangeCoinTotal calls content?.setViewLayer(1) and content?.hideViewLayer(0), then stops the refresh spinner and submits the data. The same literals appear in the other platform and search fragments. They only make sense to a reader who already knows the layer order. I want to replace them with named constants on IContentLayout in com.xh.lib.view: LAYER_CONTENT for 1 and LAYER_LOADING for 0, plus LAYER_EMPTY, which the search fragments use where they pass 2 today. A local constant in each fragment would spread the same meaning across many files, so the interface that owns setViewLayer is the better home.

The values must stay identical, so runtime behaviour does not change. This file only needs the import and the two substitutions. The other fragments, Kotlin and Java alike, get the same treatment. I still need to check that IContentLayout actually defines these constants with values 0, 1 and 2. No new test is needed beyond confirming that the layers switch as before.